The random-button call and the room invitation call in RoomApi take parameters that do not match what they actually send. For example, the invitation takes an int named roomType where a room id belongs, plus a position and nickname. Callers need signatures that plainly take a room id, a room type and the invited user ids, so they pass the right values.

Today `clickRandomButton` takes a String called `optionName` and passes it straight through as the third argument of `getRoomCount`. The endpoint expects the room type there, so the name misleads callers. `sendInvitation` is worse. Its first parameter is an int named `roomType`, then a `position` and a `nickName`, all forwarded to `sendRoomUsers` with the user JSON. What the invitation endpoint probably wants is the room id as the int, the room type as a string, and the ids of the invited users. The argument types line up either way, so the mismatch never shows up at compile time. Anyone reading the signature would pass the wrong values.

I rename the parameters to `roomId`, `roomType` and `userIds` and keep the positions and types the same. That way the underlying `sendRoomUsers` and `getRoomCount` calls need no type changes. Since the types are unchanged, existing callers still compile. That is exactly why I need to go through every call site of both methods and check they pass a room id, a room type and a user id string, not a position or nickname. The parameter names on the `getApiService` interface methods probably deserve the same check.